When the device has no SD card mounted, the local video picker just sits on an empty screen with no explanation. The user should be told there are no videos available, with the same message as the no-short-videos case, and the screen should close instead of hanging empty.

The scanning code in LocalVideoListActivity posts to mHandler only when external storage is available. It sends message 1 once videos are found, and the existing test shows that the empty case ends with the toast "本地无30秒以下的视频" and RESULT_CANCELED. If the storage check fails, though, nothing is posted, so the handler never runs and the list stays blank. I want to add an else branch that sends message 0. That reuses the handler path that probably already shows the toast and finishes the activity, so there is no second place where the message or the closing logic lives. I still need to check what message 0 does in the handler to confirm that it is that path.

The new test sets the storage state to MEDIA_UNMOUNTED with ShadowEnvironment and opens the activity. It then waits up to 5000 ms for isFinishing and checks the latest toast text. This pins down that the missing card leads to the same user-visible message and that the screen closes.